Calls that fill table layouts through SetDataView.view, such as the one in fillMakeTable in DishDeailHead2, pass the item width and height as the bare numbers -1 and -2. A reader has to know these mean "match parent" and "wrap content". The call sites should state that meaning directly, so the layout intent is clear without guessing.

fillMakeTable fills the TableLayout through SetDataView.view with an AdapterSimple over the "num", "info" and "img" fields. Its last two arguments are -1 and -2. In Android these values match LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each row fills the width and wraps its height. The numbers work, but they hide that meaning. Swapping them by mistake would also be easy to miss in review.

I'll pass the named LinearLayout.LayoutParams constants in their place and import LinearLayout. Their values are the same, so behaviour does not change. I'm not sure which LayoutParams class SetDataView builds from these ints, so it still needs a look. Any class works here because MATCH_PARENT and WRAP_CONTENT are the same values across them. The same bare -1 and -2 appear in other SetDataView.view calls, such as DishDeailHead, ClassView and the search managers, so I'll update those in the same way. A test only needs to confirm that the rows still fill the width and wrap their height.